In the compensation panel, typing the first character into either of the two date fields moves the caret home and re-injects the key through a Robot, but it only presses keys and never releases them. Home and the typed key can end up seeming held, giving stray input. Each injected key should be pressed and then released.

In both date-field key handlers, the one that sets prviPrviDatum and the one that sets prviDrugiDatum, the code creates a Robot, calls keyPress for VK_HOME and then keyPress for evt.getKeyCode(). There is never a matching keyRelease. A comment in the first handler even says only presses are sent. From the system's point of view, Home and the repeated key are probably left logically down. That can cause auto-repeat, stuck modifiers-like behaviour or odd input in later fields.

The fix is to follow every keyPress with a keyRelease of the same key code, in press–release order for Home and then for the typed key. Both handlers get the same change, and I replace the stale comment. I am not reworking the Robot approach itself, for example by setting the caret directly, because that is a larger change. A manual check should confirm that the first character appears once at the start of each field and that no key stays held afterwards.